The custom tag manager has three problems. First, if I edit a tag and then cancel the manager, the edit is kept anyway; an edit should only count when I press OK. Second, importing a custom tag file that is not a valid serialized file can leave the file open, so it may stay locked until the application exits. Third, the Add and Import shortcuts, and the accelerators on other actions, are not always picked up as menu shortcuts. All three should just work: cancel discards changes, a failed import releases the file, and the advertised key combinations work.

When the panel starts, it walks each list of `CustomTagInfo` objects and puts those same instances into the `objects` array, which it then sorts into `sortedTree`. Whatever the editor changes through that tree is the live object that the rest of the application holds, so cancelling has nothing to roll back. I want each entry replaced by a fresh `CustomTagInfo(info.value, info.filters)`. The copy goes into the array and is also written back into `list` with `list.set(counter, info)`, so that the list and the tree refer to the same working objects. Calling `set` while iterating changes no structure and is fine for an `ArrayList` iterator, but I still need to check that these lists are never unmodifiable and that the manager's OK path is what publishes the list. The copy is shallow: `filters` stays shared. If the editor changes filters in place rather than replacing them, cancel would still leak those changes, so that needs a look too.

In the import action, the `FileInputStream` is built inline inside the `ObjectInputStream` constructor. That constructor reads the stream header, so for a truncated or foreign file it throws before `in` is assigned. The finally block then closes a null `in`, and the file handle stays open. I am keeping a separate `fin` reference and closing it quietly as well. Closing it twice after a normal close is harmless. `AppPrefs.load` and its backup-loading path have the same shape and get the same treatment.

The accelerators are built with `KeyStroke.getAWTKeyStroke`. That is the inherited static from `AWTKeyStroke`, so its declared type is the superclass, while Swing menus expect a `KeyStroke` under `ACCELERATOR_KEY`. Whether the returned object is actually a `KeyStroke` probably depends on the runtime. `KeyStroke.getKeyStroke` takes the same key code and modifiers and always returns a `KeyStroke`. I am switching every action over to it: Add, Import, Set Tags, the manager action, Browse, Filters and the `BelvaBex` actions.

Tests should cover three things. Editing a tag and cancelling should leave the original `CustomTagInfo` value unchanged, while OK should keep the edit. Importing a garbage file should leave that file deletable afterwards. Each action's `ACCELERATOR_KEY` should be an instance of `KeyStroke` with the expected key and modifiers.